The accessors on AppComponent2 have names that don't match what they return. getRequestInterceptor returns a DeviceIdProvider, getMediaCache returns a ContentSource, and so on. Callers such as EmailFeedback read as if they use the wrong service. The accessor names should describe the returned types so call sites make sense.

Today EmailFeedback builds its support info by calling getRequestInterceptor().getId() to get the id, and sendFeedback loads common data through getMediaCache().load(false). The objects behind these calls are a DeviceIdProvider and a ContentSource, but the accessor names point to a request interceptor and a media cache. The cause is the interface itself: almost every getter on AppComponent2 is named after something unrelated to its return type. The fix is to rename the interface methods after their types. Wrapping them or adding aliases would leave the misleading names in place.

Renaming an interface method breaks every caller. So AppGameFragment, the favourite-teams selector, UpdateDialogLauncher, SubscriptionsListComponent, VotingComponent, the ClubSkinTest and this file all have to switch together. The implementing class probably needs the same renames. Behaviour stays the same: the same objects, the same timeout and the same scheduling. Since nothing functional moves, the test that matters is a compile check, plus the existing tests that reach services through AppComponent, such as ClubSkinTest loading common data.